The task list dialog decides whether it is showing delivery tasks or door-to-door return pickup tasks by comparing `moduleId` against bare numbers, 1 and 2, in several places. These are the title, the search hint and third tab label, first-page refresh, load-more, and the item-click navigation. A reader has to guess what each number means, and the checks can drift apart when someone edits one and not the others. The two task kinds should be named wherever the dialog checks them. What the dialog shows and does must not change.

Right now the dialog checks `moduleId` against the literals 1 and 2 in five places. In `initViews` it sets the title to "配送任务" or "上门揽退任务". It also picks the search hint and the `radio2` label ("滞留件" or "预约揽件"). In `refreshCurrentFirstPageData` and the load-more path it calls either `getDeliverTastList` or `getUpTaskList`. In the item-click handler it parses the row into a `DeliveryTask` and opens `DetailToReceiveEvaluate`, or parses it into a `GetBackTask` and opens `GetBackDetailActivity`. Every one of these depends on 1 meaning delivery and 2 meaning return pickup, and nothing in the checks says so.

The fix is to compare against named constants, `DELIVERY_TASK` and `BACK_TASK`, everywhere the dialog branches on the module. I also have to confirm where those names are defined and that they hold exactly 1 and 2. Callers probably still pass plain ints when they build the dialog. If the values differed, the dialog would silently stop matching and show neither title nor data.

I am not switching to an enum or splitting the dialog into two subclasses. The `moduleId` field is an int, and it probably comes in from callers, so an enum would ripple out into every place that opens the dialog. Int constants with the same values keep the change inside this one file and keep the existing contract with callers. A `switch` would also work, but the existing if/else-if chains read fine once the numbers have names, and leaving them keeps the change small.

The edge case is a `moduleId` that is neither value. Today none of the branches fire: the title, hint and tab label keep whatever they had before, and no list request goes out. With named constants that stays exactly the same, so I will not add a default branch here. Doing so would change behavior, which is not the point of this work. I should also search the rest of the file for any other literal comparison on `moduleId` that I might miss, so that no check is left behind.

A test should pin down that behavior does not change. With module 1, the dialog should show the delivery title, the order-number hint and "滞留件". Refresh and load-more should reach `getDeliverTastList`, and a row click should start `DetailToReceiveEvaluate` with a `DeliveryTask` extra. With module 2, it should show the return title, the return-number hint and "预约揽件", call `getUpTaskList`, and open `GetBackDetailActivity`. A small check that the constants equal 1 and 2 guards the contract with callers.